After a file is rejected on an upload page (for example a .exe when that type is ignored), adding a valid file through the page's JavaScript addFile shows the "were not added because of their type" report again, even though the new file is fine. The report should cover only the files in the current add. A valid JS add should show nothing and should not block the page's call.

A mixed batch behaves correctly today: with ok.txt, an exe, Upper.txt and a 200-byte file against a 100-byte limit, only ok.txt is listed, and the report counts the size and type rejects. The fault is what comes next. When the page calls addFile for a good file, the type reject from that earlier batch is reported a second time. I think the rejection counters that feed the report live on the manager and are never cleared once a report is shown. Any later add then finds them non-zero. Clearing them only in the normal add path would not be enough if JS addFile takes its own route. I want them reset wherever an add begins or a report is built, and I need to check whether the size counter is already reset and the type counter is not.

In the test I enable Upload.AllowAddFilesFromJS so the call is allowed. I make the call on its own thread, because a modal report would block it. I join with a 5000 ms timeout and assert the thread has finished, which means no dialog appeared. I also assert the list is js.txt and ok.txt, which confirms the new file was added next to the old one.